The level-select button listener extends com.badlogic.gdx.f.a.c.d and overrides a method called b. Neither name says what it is. It should use the real scene2d click listener and its click callback, so a reader can see that it starts the chosen episode and level when clicked.

Right now SelectLevelListener extends com.badlogic.gdx.f.a.c.d and overrides b(com.badlogic.gdx.f.a.f event, float x, float y), which calls screen.startLevel(episode, level). The other listeners in this package have the same short names. I am switching them all to the readable libGDX scene2d types, so this one should match: extend ClickListener and override clicked(InputEvent, float, float). That means importing InputEvent and ClickListener instead of writing fully qualified names. The constructor, the episode and level fields, and the body stay as they are.

The signature has to line up exactly with ClickListener.clicked, or the @Override check fails. The parameter list here keeps the same three-argument form as before. ResetListener, SelectSingleListener and the others change the same way at the same time. It is probably worth checking that nothing still refers to the old d or f types. A test should confirm that clicking the actor calls startLevel with the episode and level given at construction.